The comments on the child-view cache in SystemActionFragment speak of "the root view", but the lookup itself goes through J. A reader checking the comments against the code cannot easily match the two. The comments should name what the code actually uses, with no change in behaviour.

onDestroyView clears viewCache so that later findChildView calls fetch views again instead of returning stale ones. findChildView caches only views it finds. A miss, or a lookup source that is null, returns null, and the lookup is tried again on the next call. The comments describe that source as "the root view", but the code reads it through J. It is unclear why it has that name. It is probably the fragment's root view, but the comments should point at the identifier a reader will actually find. Comments elsewhere are being brought in line with the code in the same way, such as the getItemViewType note and the position-key notes.

I am changing only the two comments that name the lookup source: the one in onDestroyView and the one at the top of findChildView. The summary line above findChildView still says "fragment's root view", and I am keeping it, since it describes intent. Nothing else in the file changes. Because only comments move, a build is enough. No behaviour test has anything new to pin down beyond the existing caching and retry-on-miss behaviour.